When the session closes, the auth binding resets the wrong thing. The change-password slot holds a binding the holder builds itself, and clearing it drops its current value, shows an empty loading dialog, empties a list and posts a no-data marker. The shared main controller, meanwhile, keeps its selected filter, subscriptions, history list and history groups, so stale data can carry into the next session. Clearing should reset that controller the way MainController.onSessionClosed does. The location gateway parameter should also take the location client factory type it is meant to receive.

Today the constructor fills changePasswordBinding with a fresh ChangePasswordBinding built from userController, paymentRegionStore and actor. The clear routine casts the slot back to that type and resets it by hand. It calls setCurrent(null), pulls out the DialogHolder and pushes a LoadingState with EmptyItems through its StateDispatcher, submits an empty ItemsState to the DataSource, and hands a NoDataMarker to the messaging object through an unclearly named p call on o_2. All of this only touches a private binding that nothing else shares.

That is the root of the problem. The state that has to go away when the session closes lives in the main controller: the selected filter, the subscription store, the history data source and the fetch repository behind the history groups. Because the holder builds its own binding, the controller the rest of the app uses is never reset. The fix is to store the existing authClearer in that slot instead of constructing a new object. Then clear casts to AuthClearer and does what MainController.onSessionClosed does: onFilterSelected(null), then clearing subscriptionStore, dataSource and fetchRepository. I am not adding dialog or marker handling on top. Those belonged to the private binding and have no counterpart in the controller's session-close behaviour. The getLocationGateway parameter changes from SwitchFunction to LocationClientFactory, since that is the type callers pass and what the gateway needs.

Several things need care. The slot assignment must stay before the start job, which the existing comment says must be the last statement because it reads the slots concurrently on the IO scope. The clear routine still puts an already completed result into the combined result, which is only right if all four reset calls finish synchronously. I still need to confirm that subscriptionStore.clear, dataSource.clear and fetchRepository.clear do not start asynchronous work. I also need to check that authClearer is in scope at that point in the constructor and really is an AuthClearer, or the cast in clear will throw.

With the manual reset gone, the imports for DialogHolder, StateDispatcher and o_2 become unused and go. LoadingState and NoDataMarker are also no longer used by clear. I need to check whether anything else in the file still uses them before dropping those imports too. Every caller that passes getLocationGateway must supply a LocationClientFactory, and I need to check the call sites.

A test should build the holder with a fake AuthClearer and run clear. It should then assert four things: the filter is set to null, the subscription store, data source and fetch repository are each cleared once, and the combined clear result completes alongside the actor, categories and payment region cache results. A second check should confirm that the slot holds the passed authClearer itself, not a newly built object.